The job search mapper no longer builds against the current domain and job models. The job content model, the user job state, search params, tracking params, facets, pagination and the search result wrappers have all had their properties renamed, and the status lookup tables and the experiment-list helper are now reached differently. I want the mapper brought in line with those models so the app compiles again. Every search response must still map to exactly the same jobs, user state, facets, pagination and tracking values as before, because search results, filters and analytics all depend on it.

Today `JobSearchMapper` builds `JobDetails`, `Job`, `UserJobParam`, `SearchParams`, `SearchTrackingParams`, `JobTrackingParams`, `Facets`, `JobSearchPagination`, `JobSearch` and `ObroNixSearch` using named arguments such as `companyName`, `briefDescription`, `keyword`, `salaryFrom`, `requestToken` and `sortingOptions`. The models have moved on. Job content is now `JobContent`, with `employer`, `countryCode`, `abstractText`, `listedDate`, `isQuickApply`, `missingTerms` and `relatedSearches` as a list of `SearchParams`. `SearchResultItem` now holds `resultJob` and `trackingParams`. Search params use `keywords` and `salaryMin`. Nearly every call site in this class therefore names a parameter that no longer exists. This is a rename problem, not a behaviour problem, so the job is to remap arguments one to one while leaving every value expression alone.

I am not adding an adapter layer or keeping the old names as aliases. The old names would drift further from the models and hide the rename from readers. A straight remap keeps the mapper readable against the model definitions it feeds. Where a name is ambiguous, I check the semantics before trusting the spelling. The old `savedAt` was fed from `applicationStatusUpdatedAt`, so it becomes `applyStatusUpdatedAt`, not anything save-related. The old `favourite` takes `isSaved`. The `tk` value goes to `tk`, and `searchTrackingToken` keeps its own name in the tracking params. `unmatchedTokens` feeds `missingTerms`.

Some changes are structural rather than renames. The resources delegate switches to `Resources2`, both in the constructor and in the `by` clause, so `getString` still resolves through delegation. The status tables `promptBadges`, `applicationStatuses` and `engagementStates` were previously reached as unqualified members. They now live as public statics on `StatusMappings`, so I qualify them there and import `mapping.StatusMappings`. The experiment helper is imported from `SearchTrackingParamsKt` and called as `toAbExperimentList(abExperiments)` rather than as an extension.

`SearchParams.sort` is probably nullable now. So `sortOptions` takes `SearchSorting?`, and a null sort selects neither Relevance nor Date, which the equality checks already handle.

The edge cases I want to keep exactly as they are:
- The fallback `searchRequestToken` of "00000000-0000-4000-8000-000000000000" stays.
- The related searches inside job content still take their site id from `userRepository.getSiteId()`, while the top-level `relatedSearches` use the search params' site id.
- The distance facet still converts values to Int before comparing with `distanceKms`.
- The salary facet keeps its odd precedence: the elvis binds tighter than `==`, so a null `salaryMin` selects no option, and unparsable values become 0. That line only swaps `salaryFrom` for `salaryMin`.
- Pagination still turns absent links into empty strings.
- In `toSearchResult` the `Job` is still built without a default action, as before.

Other code has to agree. `SearchResultItem`'s `job` property is renamed alongside this, and `StatusMappings` fields become public. `JobContent` needs `abstractText` and a `relatedSearches` list of `SearchParams`. Callers that read the old property names on `JobSearch`, `SearchTrackingParams` or pagination still need a look. So do destructuring sites, since `JobSearchRepository` destructures `SearchParams` positionally and depends on its property order.

Tests should feed one representative `JobSearchResponseBody` through both public entry points and assert field by field. They should cover:
- The employer, country code, abstract and missing terms of the job content.
- The saved flag and the status timestamp of the user state.
- Status mapping, including the unknown-status fallback.
- The default request token when `searchRequestToken` is null.
- Facet selection for sort, including a null sort, plus distance and salary, including a null `salaryMin` selecting nothing.
- Pagination URLs being empty when links are missing.
- The site id used for related searches inside job content versus at the top level.